The "no selection" warnings in the print and print-as actions, and in the other selection-checking actions, pass a bare 2 as the MessageBox type. That number hides the intent. The dialogs should ask for a warning by its named type, so readers see the severity and the code does not depend on the constant's raw value.

In PrintAsAction both the print branch and the print-as branch post a MessageBox with the "noObjectsSelected" text when nothing is selected, then return. The last argument is the literal 2, which presumably means a warning but says nothing to a reader. It would also silently break if MessageBox ever renumbered its types. The same literal appears across many sibling actions: VisPrint, VisPrintAs, MakePrimary, Archive, Restore, Refresh, Publish and others. So I want one consistent sweep, not a local fix.

I'll use MessageBox.WARNING, which the type parameter already implies. A local constant per class would only duplicate it. I should check that WARNING really equals 2, so the displayed icon stays the same. Titles, messages and the early return stay as they are, and so do the null-versus-empty selection checks in the other actions. There is no behaviour to test beyond confirming the warning dialog still appears for a null selection.